The ComponentFactory builder names its child methods confusingly: the single-child method is called addChildren and the list method is the misspelled addChildrens. The single-child method should be addChild and the list method addChildren, so call sites read correctly. All callers must move to the new names.

Today addChildren(UIComponent) appends one non-null child to component.getChildren(). addChildrens(List) loops over a non-null list and delegates each element to addChildren. setBody and the select-items helper also route through the single-child method. The only problem is naming: the plural name takes one component, and the list method has an odd plural. I am renaming rather than adding aliases so the factory keeps one clear name per operation and the misspelling disappears. Behaviour stays the same, including the null guards and the fluent return of this.

Swapping the name addChildren from the single overload to the list overload is risky. A leftover caller passing one UIComponent to addChildren would fail to compile, because UIComponent is not a List, so the compiler should flag every missed site. I update EntityDesignerJSF and DesignerJSF. In DesignerJSF, outputItems and inputItems probably hold single components, since they go to the single-child method, but that needs a check. Tests should cover a single child being added, a null child being ignored, a list adding every element in order, a null list doing nothing, and setBody adding exactly one child.